Several activity tests that end at the cashier each repeat the same steps: open the pay activity, wait for its payment channels to load, then pick a channel and commit. The violation fine-payment test has its own copy of these steps. I want it to reuse the cashier test's own way of opening and paying, so there is one place to fix when the cashier's loading changes.

Today the violation test taps bt_qujiao on the fine screen and checks that the next intent targets DividTimePayActivity. It then records the PAY_INFO_URL request count, launches the activity, waits for that count to rise, calls AppRun.advance(300), and taps rl_balance_pay and btn_commit. DividTimePayActivityTest already does almost the same thing from an order bean, and the order-detail pay-after test has another copy. The cashier test is the natural owner of "how to open the cashier and wait until it is ready". So I am splitting its launcher so it can also take a ready-made Intent, and making it and payWith public so tests in other packages can call them. Here the cashier intent is passed straight in, and payWith is called with rl_balance_pay.

One difference matters. The shared launcher waits on the wall clock (currentTimeMillis plus 300) after the request count rises, not AppRun.advance(300). So this test now waits the same way the cashier test does, and I should check that it still sees the ViolationActivity start. The ApiUrls import stays because the later RENT_PECCANCY_URL call still needs it. The test should still pin down that paying from the balance returns to ViolationActivity, and that the peccancy query afterwards reflects the payment.